When a player leaves a disabled world and gets the menu item back, whatever they put into the menu item's slot in the meantime is destroyed. That item should be kept instead. It should move to a free inventory slot, or drop at the player's feet if the inventory is full.

Today, the code in MainAPI that gives the menu item builds the item, sets its lore and meta, and then calls setItem on the configured slot. That replaces whatever is there. In a disabled world the slot is emptied, so the player can fill it. On coming back, that stack is silently overwritten. Before placing the item, I'll read the slot. If the slot holds something that isn't air and isn't already the menu item, I clear it and put the old stack back through addItem. Anything addItem hands back as leftover gets dropped with dropItemNaturally at the player's location.

I judge "already the menu item" by a matching display name. Otherwise, re-giving the item would push a copy of it out of the slot. Clearing the slot first matters, because otherwise addItem could stack onto the slot we are about to overwrite.

In MenuItemTest, I extend the disabled-world test: after entering disableworld1, put three DIRT in slot 4. After returning to world, assert slot 4 holds the menu item and that the dirt is in slot 0 as "DIRT:0 x3". The test needs imports for Material and ItemStack. The full-inventory drop path probably deserves its own test later.